The app-start tests can get to the main screen only by repeating the whole launcher-and-login sequence inline in each test. Tests that need a logged-in user should have a single way to reach the main screen. Login state left over from an earlier test in the same JVM must not leak in.

The AppStart test helper can already launch the app, follow activity transitions with a timeout, and fill in and submit the login form through logIn. Any test that needs the main screen has to chain those calls itself. That invites drift, and it is easy to forget that UserSession keeps its state in static fields. A token left behind by an earlier test would make the splash skip the login screen, so the chained steps would break or pass for the wrong reason. I'll add a static factory that first clears the token with UserSession.setToken(null). It then launches, follows to the login screen, logs in, and follows again with a longer wait.

Checking the final activity's simple name against "MainActivity" and throwing an AssertionError that names the actual screen gives a clear failure when login stops somewhere else. That is better than a later test failing on a null view. Since AppStartTest is no longer ignored, tests there can probably switch to this helper. A test should confirm that two logins in a row both land on the main screen.